Upgrading the database from an old schema version can crash, because the step that adds a status column to the temporary auction table assumes that table already exists in its older form. Also, updating an existing auction returns a URI pointing to the wrong row, and a failed insert is not reported as a failure.

In onUpgrade, the oldVersion < 5 branch always runs ALTER TABLE temporaryAuction ADD COLUMN Status. A database older than version 3 probably gets temporaryAuction created by an earlier upgrade step that already includes Status, so the ALTER would fail on a duplicate column. I still need to confirm that the earlier step's table definition really has Status. I will run that ALTER only when oldVersion >= 3 and leave the StartQuantity change on auction as it is.

In the insert path, the else branch assigns the result of db.update to rowID. That result is the number of affected rows, not a row id, so the returned URI ends up with something like 1 instead of the auction's id. I will set rowID to auctionID instead. The failure check (rowID == -1) && (rowID == 0L) can never be true, so a failed insert's -1 is never caught. It should simply test rowID == -1.

Tests should cover three things: upgrading from versions 1, 2 and 3 to current succeeds, updating an existing auction returns a URI ending in its id, and a failed insert returns null.